Several classes hold their shared services in fields whose names say the wrong thing. In the answer-question dialog, the RequestSender used for data requests is called imageLoader, although the actual image loader sits in a separate field, and a UserManager local is called mg. Elsewhere the same service types carry names like userSession, accountService or cacheManager. Anyone reading this code is likely to mistake a data request for an image fetch. Fields and locals should be named after the service they hold, with no change in behaviour.

Right now AnswerQuestionDialog has a protected field imageLoader of type RequestSender. In onCreate it is set from AppServices.getRequestSender(). Every network call in the dialog goes through it: the question-info request, the option answer, the custom-answer submission, and removeRequest in onReponse. Separately, imageCache is set from getImageLoader(). So the class has one field named for images that never touches images, and another that really does load images under a different name. That mismatch is the whole problem. Inside the handler there is also a UserManager local called mg. It is used to add qid to the current user's answeredQids after a successful answer, and the name tells the reader nothing.

My fix is a plain rename. imageLoader becomes requestSender, which matches the getter it comes from and the name ScrollPicker already uses for the same service. mg becomes userManager. I thought about renaming imageCache to match getImageLoader as well. But imageCache is not misleading in the way the RequestSender field is, so I leave it to keep the change focused. I am not introducing a wrapper or changing how services are obtained from AppServices. The aim is readability only, and every call keeps its arguments, request type strings and callback target.

The same pattern appears in other classes, so they get the same treatment for consistency. InviteQuestionDialog has an identical imageLoader RequestSender field. ScrollPicker holds a UserManager as userSession. FileRemoveService holds one as cacheManager. MainTab has userSession and accountService, where accountService is actually the open-user manager from getOpenUserManager, so it becomes openUserManager. The field in AnswerQuestionDialog is protected, so a subclass could refer to it by the old name. I need to search the project for subclasses or other references to imageLoader on these dialogs before settling the rename. Any such reference has to move too, or the build breaks. The same goes for the protected fields in ScrollPicker and FileRemoveService. The compiler will catch any references I miss, which makes the rename low risk.

There are a few edge cases to keep in mind. In MainTab I must not confuse requestService, which I am leaving alone here, with the renamed fields. In the switch on pfFlag, each occurrence of accountService.getUser(userSession.getCurrentUser().uid) needs both names swapped, and I should not drop or merge any of these repeated lookups. In FileRemoveService the null checks on the manager and on its current user have to stay exactly as they are.

No behavioural test is really needed, since nothing observable changes. Compiling the whole project is the main check. Beyond that, the existing flows are worth a quick run: answering a question still records qid in answeredQids and dismisses the dialog, and the invite dialog still loads and submits its question list.